When a segment is resized, other segments that start at exactly the same offset are all shifted, even ones that come before the resized segment in the list, such as an empty segment placed just ahead of it. Only segments listed after the resized one should move, so earlier ones keep their correct offsets.

When a segment is resized, the loop walks the index's slots and shifts every `OffsetNode` whose offset is `>= oldOffset` by `delta`, skipping only the resized node. Offsets alone cannot order nodes that share a start. A zero-length segment sitting just before the resized one has the same offset as it, so it is pushed forward by `delta` and ends up pointing past its real position. Nodes with a strictly greater offset are fine. The problem is only the ties.

To settle ties I use list order in `segments`. A node moves if its offset is greater than `oldOffset`, or if it is equal and its segment comes later in `segments` than the one with `id`. I find a node's segment by matching `map.b(it.id)` against it by identity (the name `b` is unclear, but it maps an id to its node). I compare against `segments` rather than inventing a separate ordering key. The `newOffset >= 0` guard stays as it is.

If `indexOfFirst` finds nothing it returns -1. An unmatched node at the same offset then stays put, which I think is the cautious choice. The resized id's index does not change inside the loop, so it could be worked out once. As written it is two linear scans per tied node, which is probably acceptable.

Tests should cover several cases:
- An empty segment before the resized one at the same offset keeps its offset.
- An empty segment after it at the same offset shifts.
- The existing example still holds: 10 becomes 15 and 30 becomes 35.